The upcoming-event reminder is supposed to be scheduled automatically, but nothing in the running app arms it. A user who has tickets never gets the alert before their next event unless something else triggers the schedule. The main screen should arm the reminder from the stored order history when it starts, and again each time a load of that history finishes, for example after sign-in or when the Tickets tab refreshes.

MainActivity's onCreate sets up bindings, checks for an app update via model.checkForUpdate, and handles the intent. It never touches the reminder. UpcomingEventReceiver.schedule(context) exists and works when called directly, but the app itself never calls it. The order history behind the reminder lives in the shared AppViewModel's orderHistoryTask. I inject that view model into the activity and observe the task: whenever it emits a state that is not loading, I call UpcomingEventReceiver.schedule(this). The observer fires with the current value once the activity starts, which covers startup, and fires again when a sign-in or Tickets-tab load ends. Loading states are skipped so I don't arm from half-fetched data. I am not scheduling in a single place such as sign-in only, because the history can change from several places and the task already merges them. A short comment records why this lives here.

The test stops calling schedule directly. Instead it starts the providers, then drives MainActivity through setup and teardown with Robolectric. It checks that the next alarm is set for five hours before the first event's start.